The Crashlytics log appender is written against short, unclear type names instead of the logback appender and event types. It also reaches into Crashlytics internals (a core object, its start time, a controller and a worker queue) to record each log line. It should use the public logback types and the public Crashlytics logging call. That keeps it readable and stops it breaking when Crashlytics' internals change.

Today CrashlyticsAppender extends l_2<c_2> and holds a LayoutWrappingEncoder<c_2>. In append it formats the event with encoder.layout.doLayout. It then reads firebaseCrashlytics.a to get a core object and works out a timestamp as System.currentTimeMillis() minus core.c. Finally it builds an s_2 with the controller, timestamp and record and posts it through controller.e.b. That chain only works as long as Crashlytics' internal field layout stays the same. The sibling appenders and converters are moving to UnsynchronizedAppenderBase<ILoggingEvent>, ILoggingEvent, ClassicConverter and similar types, so this one should match. firebaseCrashlytics.log(jsonRecord) already queues the record on the Crashlytics worker and times it from its start, so the manual timestamp and queue call can go.

The encoder stays lateinit. The first event with no encoder set still throws UninitializedPropertyAccessException, as the comment says. I'll leave start() as it is. The XML or other config that names these classes probably needs a check for the new base type. A test should send an ILoggingEvent through append with a mocked FirebaseCrashlytics. It should check that log() receives exactly the layout's output, and that append without an encoder still throws.